The playlist manager reports the wrong state in three places. A playlist load that fails leaves the status at LOADING instead of reporting an error. A cancelled expansion can broadcast its error twice, or end up marked ERROR_EXPANDING instead of CANCELLED_EXPANDING. After a successful expansion, AudioService is told about the original playlist rather than the expanded one. Listeners and the audio service need to see what actually happened.

At present, when `playlistLoader.load` fails, the loader returns without touching the status, so the caller's LOADING state remains and nobody can tell a failure from a cancel. I want to set ERROR_LOADING when `hasFailed()` is true, and leave the cancel path as it is. On the expansion side, the cancelled branch already sets CANCELLED_EXPANDING and calls `broadcastError`. Control then falls into the follow-up chain. If `playlistExpander` is still non-null and `isCancelled()` returns true, the same status and error are sent a second time. If not, and `playlist` is probably null, the final else overwrites the status with ERROR_EXPANDING.

The smallest fix that keeps the current structure is to null out `playlistExpander` in the cancelled branch, so the `isCancelled` check is skipped, and to guard the final else with `!cancelled`. I prefer that to rewriting the whole chain. The same pattern needs applying in the sibling playlist managers.

Separately, `AudioService.onPlaylistExpanded(baseList)` passes the pre-expansion list, so it should receive `playlist` instead. I'll also check that nothing in AudioService relied on getting the source list.

Tests should pin down:
- a failed load leaves the status at ERROR_LOADING;
- a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast;
- a successful expansion hands the expanded playlist to AudioService.